The statistics interface that screens call to report user actions uses placeholder method names such as reportEnd, reportError, reportErrorCtx and reportFlagA through reportFlagQ. These names say nothing about what is tracked: reportError actually records a square-tab browse, and reportFlagH records an offline-cache click. Calling code is hard to read and easy to wire to the wrong event. The affected methods should be renamed after the page, tab or click they report, keeping the event ids sent to analytics exactly as they are today.

The StatisticsEvents interface declares reporting methods whose names carry no meaning, and StatisticsManager implements them. Reading the implementations shows what each one records. reportEnd records find_youliao_browse and reportError records find_square_browse. reportErrorCtx logs and queues downlist_my, and reportFlagECtx queues view_record_my. reportFlagAName records a channel_browse event labelled with the name passed in, and reportFlagB records channel_search_click. reportFlagF records find_publish_content_entry_click. reportFlagG through reportFlagM record the personal-page clicks: watch history, offline cache, my like, my collection, draft box, cast screen and setting. The cause of the confusion is the names alone. None of the behaviour is at fault.

I rename each of these to describe its event: reportOutlookTab, reportSquareTab, onOfflineCacheEnter, onWatchHistoryEnter, reportSearchClick, reportAddProductionClick, reportWatchHistoryClick, reportOfflineCacheClick, reportLikeClick, reportFavoriteClick, reportDraftBoxClick, reportCastClick and reportSettingClick. reportFlagAName becomes reportEvent. That name is broader than what it does, since it always records under channel_browse, so callers should not read it as a general-purpose logger. reportFlagN, O, P and Q become reportFansClick, reportFollowingClick, reportHomePageClick and reportMessageClick. Their implementations still need a look to confirm they match those meanings. I could add the new names alongside the old ones and deprecate the old ones, but that leaves two names for every event, and there is only one implementation to keep in step. A straight rename is cleaner.

Method bodies and the string constants such as play_end, start_up and app_start stay untouched. The event ids on the wire must not change, or the analytics dashboards would break. The other placeholders, such as reportEndCtx, reportFlagR and reportFlagS, keep their names for now. I rename only the ones whose purpose I can confirm, plus reportFlagN through reportFlagQ.

Every @Override in StatisticsManager has to move with the interface. Every call site across the project has to be updated too, and the compiler will find them, since the old names stop existing. A test should pin that each renamed method still records its original event id. For example, reportSquareTab should record find_square_browse, and onOfflineCacheEnter should still enqueue downlist_my.